Typing a weight such as 179.35 in the large weight field and confirming shows 179.3 instead of 179.4, which is not half-up rounding. Pressing the Enter key also does not confirm the entry. Typed weights should round half up to one decimal and be confirmed reliably.

The listener rounds `tempWeight` by building a `BigDecimal` from the double and calling `setScale(1, RoundingMode.HALF_UP)`. `new BigDecimal(double)` takes the exact binary value, so 179.35 becomes 179.3499… and rounds down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so half-up behaves the way the user expects. I am not switching rounding modes or using `Math.round` tricks, because the existing `setScale` call is right once it gets the right input.

The Enter check is also broken. It compares `event.getAction()`, which is a down/up action, to `KEYCODE_ENTER`, so it probably never matches. It should compare `getKeyCode()`. `event` can be null when the call comes from an IME action, and it is reached whenever the earlier action checks fail, so it needs a null guard. A test should type "179.35", fire `IME_ACTION_DONE`, and assert that the large weight text reads "179.4".